The `Rating` model carries two overlapping display strings, `label` and `text`, and callers are inconsistent about which one they fill or read. Rating has one human-readable description field, and it is `comment`. The payment list should show that one description so its label stays consistent with what the mappers produce.

Right now the payment list adapter binds `x.status.text` into `labelText`. Its diff callback compares `oldItem.status.text` with `newItem.status.text` to decide whether contents changed. Meanwhile the period mapper writes its composed day-and-month string into `rating.label`. So mappers and views disagree about which field holds the description. I am consolidating on `comment`, dropping `label` and `text` from `Rating`, and the mapper will write `comment`. That makes the adapter's two reads stop compiling, and they have to switch to `status.comment` as well. Keeping one alias field would only postpone the same confusion.

The null handling stays as it is. The existing comment notes that binding throws if `status` is null, and the diff callback dereferences `status` too. Other readers of `label` or `text` probably exist and still need a look. A test should check that the label shows `comment` and that a change in `comment` alone makes the contents compare as different.